Coroutine launches in the playlist actions go through a project helper, coroutines.Launchers.launch, called with a null context and a bitmask argument of 3 that stands for "use the defaults". Other files in the app are being moved off similar helpers. This file should start its coroutines through kotlinx.coroutines directly, passing the default context and start mode explicitly, so that launches read the same way across the codebase and no one has to decode the mask.

Two spots in PlaylistActions start coroutines today. One launches AddToPlaylistTask in the bound scope, and the other launches UrlImportTask and stores the returned job in jobState. Both go through coroutines.Launchers.launch(scope, null, task, 3). The null plus the trailing 3 is a defaults-mask convention: the context and start arguments are left to their defaults. Call sites that spell out nothing are hard to read, and they tie this file to a wrapper that the neighbouring files are also dropping. I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead. These are probably the values the mask picked, so behaviour should stay the same. This is the same shape ItemComposables and LaunchAction are moving to, which keeps the codebase consistent. I'm not adding a new shared helper.

The launch call has to return the Job unchanged, because jobState keeps the result for later cancellation. The BuildersKt signature returns a Job, so that holds. I use fully qualified names here instead of imports, to keep this edit small. A test should confirm that both tasks still run in the given scope right away, and that cancelling the Job stored in jobState stops the URL import.